On the image save screen, tapping share or WhatsApp share while an interstitial is loaded shows a short ad dialog and schedules a delayed step. If the user leaves the screen before that step runs, it still fires against a destroyed activity, which can crash or leak the window. The dialog itself can also outlive the screen. Separately, when the media scanner reports no URI, the share URI is overwritten with null and later shares break. Shares should behave correctly and leaving the screen early should be harmless.

Today the general share and the WhatsApp share both call showAdDialog and then post a delayed Runnable on a fresh anonymous Handler. The Runnable dismisses adDialog and then carries on with the ad and share sequence. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending work. If the activity is finished during the delay, the Runnable still runs, touches adDialog, and continues as if the screen were alive. The dialog is not dismissed in onDestroy either, so it can leak its window.

I want one Handler stored as a field and used for both postDelayed calls. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything pending and dismiss adDialog if it exists. I am taking this route rather than checking isFinishing inside each Runnable because it handles every queued message in one place. It also matches what I am doing in the feather, text, crop and edit screens, which have the same delayed-ad pattern. The adDialog null check matters because a user can destroy the screen without ever tapping share.

In scanImageFile, onScanCompleted assigns the reported uri to imageUri unconditionally. The scanner can report null, for example when the scan fails, and imageUri would then be null for every later share. Until the callback fires, shares use the URI parsed from SharedData.imagePath, so the better behaviour is to keep that value unless the scanner gives a real one. I am updating the comment to say so.

A test should finish the activity during the ad delay and confirm that no callback runs and no window leaks. It should also simulate a null scan result and check that sharing still sends the original URI.